Several activities and fragments have misspelled or misleading identifiers. In the payment selection screen, the method that works out the payment is spelled "caculatePayment". Its score-payment listener field, PayCallback, starts with a capital letter, unlike normal Java field naming. Other screens have similar problems, such as "Courty", "Coutry", "creat" and an adapter named for favourites that actually holds guides. These names make searching and reading harder. They should be corrected to proper spelling and conventions without changing any behaviour.

In the payment selection activity, the private method caculatePayment resets payPrice and payCount and then loops over orderList. It is called from several places: after the footer's use-count checkbox is set, after an order deletion succeeds and orders remain, in loadList, and when rl_count toggles the checkbox. The listener passed to httpUtil.setListener before posting the pay_by_score request is a protected field named PayCallback. A capitalised field reads like a type, and the method name is simply a typo. Neither affects behaviour, but both trip up anyone grepping for "calculate" or reading the callback wiring.

The fix is a plain rename. I use calculatePayment and payCallback and update every reference in the class. I keep this separate from any refactor of the payment logic so the change stays behaviour-neutral and easy to review. PayCallback is protected, so a subclass or same-package class could reference it. I still need to check the project for other uses before renaming. The same applies to the sibling files in this cleanup. For example, creatFavoriteCallback is referenced from both AreaFilterActivity and HotActivity, so every declaration and use has to change together or the build breaks. Other renames in the set include initCourtyCall, tvCoutry, initCourtryBack and favourAdapter.

There is no new logic to test. The main check is that the project compiles and that no reflective or string-based lookup depends on the old names. I don't expect one, but it is worth a search. A smoke test of the pay screen is still worthwhile. Toggling rl_count should still recompute the total, deleting an order should still recalculate the payment, and paying by score should still reach the renamed callback's onSuccess.